The car loan calculator has no test for a 0% interest rate. A loan at zero interest should be repaid in equal monthly parts of the principal, show no interest, and list the detail rows correctly. Without a test, a division by zero or a broken display could go unnoticed.

ToolsTest already drives Aty_Car_Loan_Calculator through Robolectric. I can reuse that setup: TestSupport.server(), set the amount and rate EditTexts, pick the term with pickYears, click begin_calculation_tv, then read the results through the text, row and detail helpers. The usual amortization formula divides by an expression that reaches zero when the rate is zero. That makes a 0% rate an edge case that normal-rate tests never cover. Whether the calculator handles it or ends up showing NaN or Infinity still needs a look when the test runs.

The test uses 10 (万) over 3 years, which is 36 months. That gives 100,000 / 36 = 2,777.78 a month. The test should pin the first repayment as "2,777.78元" and total interest as "0.000万元". It should also check that the first detail row shows the principal equal to the payment, interest as 0.00, and a remaining balance of 97,222.22. I am writing a focused test rather than changing the calculator, because the expectation needs to be stated first.